The jet-size tables in JetMath are named by letter ("CurveA", "CurveB"), and the letter does not mean the same thing for every brand. For Mikuni and Dellorto, A is the idle-jet table, but for the default (Keihin) tables A is the main-jet table. That is easy to misread, and using the wrong table would quietly round a jet to a size that only exists for the other circuit. Each table's name should say which brand and which jet it holds. Calculated results must not change.

JetMath holds six public arrays of the jet sizes that are actually made. The doc comments say what each one is, but the names do not: mikuniCurveA and dellortoCurveA are idle jets, mikuniCurveB and dellortoCurveB are main jets, and for the Keihin tables it is the other way round, with defaultCurveA as main jets and defaultCurveB as idle jets. ResultsFragment picks a table by brand prefix in the main-jet calculation and in both idle-jet branches. A reader can only tell from the comments in JetMath that the default branch uses A for main jets and B for idle jets while the other brands do the reverse.

I will rename each array by brand and jet type (mikuniIdleJets, mikuniMainJets, dellortoIdleJets, dellortoMainJets, defaultMainJets, defaultIdleJets) and leave the values and lookupCurve alone. I could also group the tables per brand in a map or an enum, but that would change the lookup code and the call sites for no gain in behaviour. A plain rename keeps the change mechanical and easy to review. The arrays are public, so every reference has to move with them: the three brand switches in ResultsFragment, ResultsScreenTest, and CalculationRulesTest. Other users of these arrays probably exist and still need a search.

The tests only need new names. Their expected values must stay the same. In CalculationRulesTest, 182.9 still rounds to 182 and 400 still gives 220 in the Keihin main-jet table, and 0 still gives 10 in the Mikuni idle-jet table. ResultsScreenTest should still check the default and Dellorto main jets and the Dellorto idle jet against the right tables. If any of these values change, a rename went to the wrong table.